When the product detail request hasn't succeeded yet, a logged-in user can still tap Buy on the product screen. That means checkout runs without any loaded product data. Tapping Buy in that state should show the same error message the spec picker already gives, "程序出错了", and leave the user on the screen instead of going on.

In ProductDetailPresenter, mRp holds the last successful detail response and is null until one arrives. The comment says showSku refuses to open the picker while it's null, but toPay only checks AppManager.isLogin(). After that it goes straight into the loop that checks every attribute has a chosen spec before checkout. If the detail request fails or hasn't returned, that code works from a null response. Depending on how it reaches the product data, it probably either throws or moves on to checkout with no product. The fix is a null guard on mRp right after the login check, showing "程序出错了" and returning. The login check stays first, so a logged-out user still gets "请先登录". I'll also update the field comment so it names toPay next to showSku.

The test should use a logged-in user and a product id whose detail never loads. It should wait until the request has finished, tap txtBuy, and then assert that the latest toast is "程序出错了" and that no activity was started. The existing buy test should still assert that it doesn't navigate.